When a widget cover action is set on swipe down and the user replaces it with another action, the widget is never told it is no longer covered. Only swipe-up replacements send that notice. Replacing the cover action on swipe down should notify the widget in the same way.

In updateGestureItem, the check for a replaced widget cover action always looks at gestureInfo.swipeUpAction. It compares that value to 14, the cover action code, and to the new action. So when gestureType is 4, which I take to be swipe down, the old down action is never checked. The widget keeps thinking it is covered even after the user picks another action. In the other direction, a swipe-down change can wrongly fire the event if swipe up happens to hold 14. The fix is to pick the previous action from the same slot being edited: swipeDownAction when gestureType is 4, otherwise swipeUpAction. Then the existing condition runs on that value.

I am keeping the rest of the block as it is. It still uses getWidgetComponent and the same broadcast action string. I should confirm that 4 is the only swipe-down type and that other gesture types really map to the up slot. A test should cover four cases. Replacing 14 on down sends the event. Replacing 14 on up still sends it. A down edit leaves up's cover alone. Keeping 14 sends nothing.